On the work tab, a manager's complaint badges stay empty when the to-do counts arrive before the app learns the user is a manager. The manager's to-do badge should show the count already received, so managers see pending complaints without reopening the tab.

After the work menu is tapped, WorkTableFragment loads two things: the complaint counts and the flag saying whether the user is a complaint manager. The test waits on `passedMode` before it uses the manager entry. The problem probably appears when the counts response comes back first. The manager views, such as `managerTodoCount` in `ComplaintDashboardBaseBinding`, are likely not set up for manager mode yet, so the counts are written nowhere. When the flag arrives, nothing fills them in afterwards. I need to confirm this ordering in the fragment. I would rather keep the last counts received and apply them whenever manager mode turns on. The other choice is to request the counts again once the flag arrives. That costs an extra request and still has the same race if the flag flips twice.

The test should pin the order that fails today. In ComplaintListActivityTest, after `passedMode` is set, it checks that `managerTodoCount` reads "1" from the stub backend. It does this before tapping `lllComplaintManager`, and the existing list steps stay as they are. I should also check that the non-manager badges still update when the counts come in after the flag.